MapView's entry-set membership and removal checks compare values through a project-local `Equality.areEqual` helper, while other classes use their own duplicate helpers. These checks should use the standard Kotlin null-safe equality helper so there is one consistent implementation. Behaviour must not change.

In MapView, both the contains path and the remove path look up the key's index. When the index is non-negative they fetch `valuesArray` and compare `values[index]` with `entry.getValue()` through `Equality.areEqual`. Removal calls `removeEntryAt` only when the values match. A matching key with a different value leaves the map untouched. The same kind of null-safe comparison is spread across the codebase under `Equality`, `EqualityUtils.areEqual` and `EqualityUtils.equalsNullable`. I'm replacing them all with `kotlin.jvm.internal.Intrinsics.areEqual`, the helper the Kotlin runtime already provides, instead of consolidating onto one of the local ones.

For this file I only need to import `Intrinsics` and swap the two call sites. The semantics have to stay the same: both values null counts as equal, exactly one null counts as not equal, and otherwise `equals` decides. I should still check that `Equality` has no other callers before removing it. A test should cover contains and remove for an entry whose key matches but whose value differs, and for an entry with a null value.